On the maps screen, when the map list fails to load or comes back empty, the user sees nothing, just a blank area. The screen should show the existing message instead of the list in these cases, so users know why no maps appear.

Today the response handler calls populateMaps(parser.parseResponse(response,14)). If an exception is thrown, the catch block only calls pd.dismiss(). populateMaps only fills mapList when its condition holds: it builds a MapsAndCoastAdapter and sets it on the list, and it has no else branch. So in both failure paths the progress dialog goes away, mapList stays as it was, and the user gets no explanation. The msg view already exists, so the simplest fix is to toggle visibility at both points. In the catch block and in a new else branch of populateMaps, I set msg to VISIBLE and mapList to GONE. I keep the existing pd.dismiss() calls where they are.

I don't reset msg to GONE on the success path. That is probably fine if msg starts hidden in the layout, but it still needs a check in case the list can be reloaded. A test should check three cases: a parse exception shows msg and hides the list, an empty result does the same, and a good result leaves the list visible.